Rounded box shapes with adjustment values draw at the wrong proportions. The adjustment numbers, on a 21600 scale, get converted as if they were angles, so the text gap and the side widths come out wrong. RoundedBox should read them as plain numbers, the way the other preset shape classes do, so these shapes match their intended geometry.

In RoundedBox, the adjustment values from cell.transformMatrix go through ByteUtil.scaleAngle in three places. The first is the two-item case, where 21600 minus item 1's value is multiplied by a third of the cell width. The other two are in the other branch: item 0's value becomes heightBase when its id is 327, and 21600 minus item 0's value becomes widthBase when its id is 328. These are ratios against 21600, not angles. scaleAngle probably rescales its input as an angle would be rescaled, which makes scaledWidth, gapHeight and widthBase wrong. PresetShapeLayout runs the same kind of calculation on item 1 and multiplies it by a third of the width. It, and the corner radius ratio in PresetShapePainter, read their values with ByteUtil.toFloat. I'll use toFloat here as well, so the three classes agree.

The subtraction from 21600 should still happen before the conversion, and the id checks (327, 328) and the fallbacks to cell.height and width / 3 stay as they are. The gapHeight in the two-item branch already goes through CellsCalculations.scaleDivideGroup and needs no change. I should check whether scaleAngle has other callers that have the same mistake. A test should build a cell with known adjustment values, for example a two-item matrix and single items with ids 327 and 328. It should assert that gapHeight and the width values equal value × dimension / 21600 and (21600 − value) × width / 3. It should also cover the case with no matching id, so the fallbacks stay fixed.